The ad code matches ad types, placement names, load states and a statistics event id using hand-typed literals such as ".NATIVE_AD", ".LOADING", ".START_THEME_PLACEMENT" and the bare number 33. These are repeated across the Facebook/Google strategy, the Facebook and Google managers, CTAdvanceManager and several activities. A single typo, such as a missing leading dot, quietly stops an ad from loading or showing, with no error. Every comparison should use one shared definition for each value, so that producers and consumers cannot drift apart. Behaviour must stay exactly the same.

In FacebookAndGoogleAdStrategy, the loop over placementIds picks the Facebook native loader when the value equals ".NATIVE_AD" and the banner loader when it equals ".BANNER_AD". Both branches then record click statistic 33. The native ad's load state is a plain String. It is set to ".LOADING" just before loadAd, to ".ERROR" in FacebookAdListener.onError, and to ".SUCCESSED" in onAdLoaded. showAd reads that state back to decide between the Google interstitial fallback and the Facebook path. The same file already compares placements through PlacementAdId.START_THEME_PLACEMENT and USE_THEME_PLACEMENT. So one file uses named placement constants next to raw type and state literals.

The real problem is that every one of these strings is a contract between two places. Something fills the placementIds map, and the loop reads it. setState writes the state, and showAd reads it. The same holds in FacebookAdManager.getAd, showAd and loadAd, and in GoogleAdManager's INTERSTITIAL_AD check. CTAdvanceManager passes placement names that MainActivity and ThemeActivity then compare against. Nothing enforces that the two sides spell a value the same way. The leading dots make a silent mismatch easy.

I'll replace each literal with a reference: AdManager.NATIVE_AD, BANNER_AD and INTERSTITIAL_AD for types, AdLoadState.LOADING, ERROR and SUCCESSED for states, and PlacementAdId for placements. The statistic becomes NewKeyboardClickStatistics.FACEBOOK_Ad_Request_Theme_Apk, and MainActivity's 31 becomes KeyboardClickStatistics.themeIcon. I'm not turning the states or types into enums. getState and setState on the native ad wrapper take Strings, and the placement map's values are Strings. An enum would mean changing those signatures and every caller, which is a larger change than this cleanup needs.

The main risk is a value change hiding inside the rename. Each constant has to hold exactly the literal it replaces, leading dot included: ".NATIVE_AD", ".LOADING" and so on, 33 for the Facebook request statistic, and 31 for the theme icon. I still need to check each definition, and add any that are missing, with those values. I also need to check whoever populates placementIds and whatever else calls setState. If any of them still passes a literal, I'll switch it too so both sides share the definition. I'll keep the constant on the left of each state comparison. getState may return null before the first load, and that ordering keeps the check null-safe, as it is today.

A test should pin the current behaviour in place. A native-typed key must reach the Facebook native loader, a banner-typed key the banner loader, and each must record statistic 33. In showAd, a state of LOADING or ERROR with a loaded Google interstitial must take the fallback. A SUCCESSED state must take the Facebook branch. After onError the state must read ERROR, and after onAdLoaded it must read SUCCESSED. Finally, each constant's value should be asserted equal to the old literal, so a later edit to a definition can't silently break matching.